The titan-type checks in the client tick handler, covering hibernate toggling, the supported-vehicle check and the nape-eject logic, are written as `instanceof` tests on a value cast to `Object` first. The chat helper, guttural-language helper and several mixins use the same form. The casts add nothing to the logic and make these checks harder to read. They also look out of step with the plain `vehicle instanceof ArmoredTitanEntity`-style checks next to them. The wanted result is uniform, direct type checks across the titan code, with identical runtime behaviour.

Today, in the client tick handler, some titan checks use a plain `instanceof` on `vehicle` or `titanLiving`. Others wrap the value in `(Object)` first. ColossalTitanEntity and WarhammerTitanEntity are always tested through the cast, while FemaleTitanEntity and AttackTitanEntity are tested directly. An `instanceof` test gives the same answer whether or not the operand is cast to `Object`. The cast only widens the static type, so it changes nothing at run time. A cast like this is usually there only to get past a compile-time "incompatible types" check. Those checks would then compile without it, but I still need to confirm this by building. If any titan class really cannot be a subtype of the declared type of `vehicle`, the compiler will reject the uncast test.

I am dropping the casts rather than adding helper predicates or a per-type enum. The checks are already readable once the noise is gone, and this keeps the branch structure exactly as it is. I keep the `(Object) this instanceof class_1657` forms in the mixins. There the cast is needed, because the mixin class is not statically related to the target. The `(double)` casts on `now` in the talk mixin can go for the same reason: dividing by a double literal already promotes it. Also, `!(titanLiving instanceof WarhammerTitanEntity)` must keep its parentheses so the negation applies to the whole test.

The same cleanup applies in the chat helper, the guttural-language pool selection, EntityMixin and LivingEntityMixin, so the codebase uses one style throughout. Behaviour stays the same. A test should pin down that the Colossal eject values of 1.65 and 2.2 still apply, and that Warhammer still skips the dismount eject. It should also check that mute-titan detection and the colored names still resolve correctly for each titan type.